At large system font scales, text in the host view is too big: sp values are scaled linearly by the font scale. Android 14 and later scale large text along a non-linear curve, so 16 sp at 2.0 should not come out as 32 dp. Text should follow the platform's curve so it matches native views.

Today HostView builds its density from DisplayMetrics.density and Configuration.fontScale through Density.of. Density.toPx(long sp) multiplies the sp value by getFontScale() and getDensity(), which is a plain linear scale. There is already a creation path, ComposeUiHelpers.createDensity, that probably returns a DensityWithConverter wrapping the platform FontScaleConverter. That class overrides toPx rather than toDp, though, so its sp-to-dp result is treated as pixels. I will have HostView use createDensity. I will rename that override to toDp and make the default toPx(long sp) go through toPx(toDp(sp)). That way every density, converter-based or linear, shares one sp→dp→px path. I also need to check that the default toDp still keeps the linear behaviour, and that toSp stays consistent.

The test will run Robolectric with a fontScale of 2.0f. It will compare host.density.toPx(TextUnits.sp(16f)) against FontScaleConverter.forScale(2.0f).convertSpToDp(16f). That pins the non-linear curve rather than the linear 32. If DensityWithConverter applies the converter only above a threshold, small scales should still come out linear. The test's comment will put that threshold at 1.03 sp, but I still need to check that against createDensity.